In AbstractEPG, the local variable in addEPD and removeEPD is named `grp`, which says little about what it holds. Rename it so readers can tell at a glance that it is a dispatchers group. Behaviour should stay exactly the same.

Both addEPD and removeEPD look up a DispatchersGroup from the `dispatchers` map by the dispatcher's stream and keep it in a local called `grp`. In addEPD it is only null-checked before a putIfAbsent. In removeEPD it receives removeEpd, is checked with isEmpty, and the map entry is dropped once it is empty. The terse name is easy to confuse with other "group" notions in an end-point-group class, so I want a name that ties it to dispatchers. I'm choosing `dispGrp`.

This is a pure rename within two method bodies. Every reference in each method has to change together, so nothing still points at the old name. Both methods stay synchronized, and the calls on `dispatchers` and `dispatchersAddedTime` stay as they are, so no callers or other files need updating. Existing tests for adding and removing dispatchers should pass unchanged. No new test is needed beyond confirming that it compiles.